The slow-motion action view reads the title, details text, video URL and id of each action item through field names that the item model no longer uses, so the view no longer matches the model. It should again show each action's name, parse and show its description details, decide whether a slow-motion video exists, and download and play it, keyed by the action's id. Without this, the slow-motion screen cannot label actions or fetch their videos, and it may download the same clip twice.

Today the view takes everything from the item list through four fields. `title` feeds `actionText`, `details` goes through `parseDetails` into `updateDetails`, `url` decides whether there is a video and is what gets downloaded, and `id` tracks in-flight downloads in `loadingIds` and checks whether a finished download still belongs to the item now on screen. These reads happen in several places: the initial setup, the method that sets both items and index, the method that changes only the index, the method that resets the media player and plays the next item, `hasVideoAt`, and `playItem` with its download runnable.

The cause is outside this view. The item model now names these values `name`, `descJson`, `videoSlowMotion` and `actionId`. Related code in the project moves the same way: `DownloadItem` now uses `url`/`localPath`/`getFullName`, and the downloader offers `download(String url, String fileName)`. Every read of the old fields here has to follow the model. This is a rename in the view, not a change in behaviour. I want the same decisions made on the same data under the new names.

I'll read the new fields directly, as the view already does, instead of adding getters or an adapter layer in the view. An adapter would hide the mismatch in one place, but it would leave two vocabularies for the same model. The rest of the project is also being moved to the new names rather than wrapped. The substitution stays one-for-one: `name` for the text, `descJson` for the details parser, `videoSlowMotion` for both the emptiness check and the download URL, and `actionId` for every loading-id call and the current-item comparison.

There are a few details to check. The comparison `item.actionId == items.get(index).actionId` only behaves like the old id check if `actionId` is a primitive. If it turns out to be a boxed number or a string, `==` compares references and the freshly downloaded video would probably never play, so the field's type still needs a look. Likewise, `tryAddLoadingId`, `removeLoadingId` and `loadingIds.contains` must accept whatever type `actionId` has. `descJson` by its name suggests JSON. `parseDetails` should still cope with the old details format, or be confirmed to expect JSON, and should tolerate null or empty values. `item.getFileName()` is still called on the item, so I need to confirm the model kept that method and did not rename it the way `DownloadItem` moved to `getFullName`.

The failure path should stay as it is. On an unsuccessful download the id is removed from `loadingIds` and a warning is logged, so a later attempt can retry. An empty `videoSlowMotion`, or a missing media player, should still show `loadView` and return early. The borrowed-player guard on `surfaceReady` stays untouched. Callers of `hasVideoAt` get the same meaning: an index inside the list whose item has a non-empty slow-motion URL.

A test should pin down several things. `hasVideoAt` is false for an out-of-range index and for an item with an empty `videoSlowMotion`, and true otherwise. Changing the index sets the action text from `name` and passes `descJson` to the details parser. Calling `playItem` twice on the same uncached item starts only one download, keyed by `actionId`. After a successful download, playback is posted only when the current item's `actionId` still matches. After a failed download, the id is released so that a retry goes ahead.